The comment-thread screen tests cover 评论推流 only for an account that can afford it. Nothing checks what a user with too few points sees when they tap it. The wanted behaviour, which the tests should pin down, is that confirming then opens the points centre. There the user sees their zero balance and the earlier boost spending, so they understand why the boost did not happen and where to top up.

The existing test signs an onboarded account in by phone and taps 评论推流. It then waits for the server's ten new comments, expecting the thread to read "评论 13" and the post API to report a commentCount of 13. What happens when the account cannot pay for a boost is never exercised, so a regression there would go unnoticed. I want a second test in the same class. I'll also widen the class comment so it says the boost can instead open the points centre.

To reach an empty balance, I spend the new account's 50 points through ten boost calls on the server API, before the phone signs in. That is quicker and more predictable than driving ten boosts through the UI and waiting on polling each time. Each boost brings in ten comments, so the post card should then read "评论 103", and tapping it opens the thread. Tapping 评论推流 should probably raise a prompt. Tapping 确认 should land on the points centre. The test should check three things there: the "会员与积分" title, "积分 0" as the balance, and a comments_boost entry, which is probably the spending record. Together these prove the right screen opened with the real, exhausted balance. I pull the post id out of the create response with a regex, since the boost endpoint needs it.